The Robolectric UI tests each carry their own copies of the same plumbing. Each one has its own way to log in as the seeded seller and reach a MainActivity tab, its own way to pick up and build the next started screen, and its own TextView text reader. The copies differ in small ways. Some wait for the started activity and some do not. Some check the screen class and some do not. The order-list tests should use one shared, consistent set of these steps, so that the suites behave alike and changes to the flow are made in one place.

Right now the order-list test defines its own `openTab(int channel)`. It logs in as "seller"/"123456" through `StartApp.login`, builds `MainActivity`, clicks the channel view and returns the local activity manager's current activity. It also defines `start(Class<T>)`, which takes the application's next started intent straight away, builds the activity it names by class name and casts it. `open(from, view)` clicks and then calls `start(Activity.class)`. Row and header texts are read with inline `(TextView)` casts. MeTabTest and BuyerPointsTest repeat close versions of all this. MeTabTest's `open` asserts the class name but does not wait. BuyerPointsTest's `started` waits through `peekNextStartedActivity` and asserts.

The root cause is duplication, and the behaviours have drifted apart. The order-list `start` does not wait for an intent. If a tap starts its screen only after a request answers on the main looper, `getNextStartedActivity()` can return null and the test fails with an NPE rather than a clear message. It also checks the type only through `cast`, which would throw ClassCastException, so it is weaker than an equality check on the class name.

I'm moving these into `StartApp`. That gives `tab(channel)`, `start(screen)`, `open(View tap, screen)` and two `text` overloads, one for a View and one for an Activity. A shared `next(screen)` waits up to 10000 ms for an intent to appear. It asserts the component class name unless `screen` is `Activity.class`, which stands for "any". I could have kept each test's local helper and only fixed the wait, but three suites need the same thing, and `StartApp` already holds `login` and `await`. `open` takes a View rather than an (Activity, id) pair so that it also works for adapter rows. In this file, `open(from, view)` stays as a thin wrapper over `StartApp.open(from.findViewById(view), Activity.class)`, because the tests that use it don't know the target type. `start` is still generic over the screen, so `StartApp.start(Order_ConfimActivity.class)` now also asserts that the confirm and reject taps really open those screens.

There are edge cases. With `Activity.class`, the assertion is skipped and the build goes by reflection on the intent's class name, which matches the old behaviour. If no intent arrives, `await` gives up after its timeout. Then `getNextStartedActivity()` returns null and the test still fails, just later, and probably with the same NPE. That is acceptable for a test helper. The shared `next` reads from the application shadow. MeTabTest used to read `shadowOf(edit)` for the return to the profile screen, so its move to `StartApp.start(MyHappyTooActivity.class)` depends on that intent also reaching the application-level queue. That is probably true, but it deserves a look when I run it.

Other changes follow from this. The `TextView` and `Robolectric` imports in this file become unused. `Intent`, `RuntimeEnvironment` and `shadowOf` may still be in use elsewhere in the file, so I'll check them before removing anything. `StartApp` needs the static `assertEquals` import, and it probably needs View/TextView/Intent imports too. BuyerPointsTest and MeTabTest drop their local helpers and call the shared ones. MeTabTest's avatar test used an `ActivityController`, so that call site needs a look.

No new test is needed. The existing ones act as the check: the order-tab filters still give "[2]" and "[7]", "退款中" shows in the state header, the home counter list still gives "[2, 5, 6]", and confirm and reject still move rows 0 and 4 to "已确认/未付款" and "已取消". The stricter `start` now also checks that the confirm and reject screens are the expected activity classes.